The UGShell plugin's configurator keeps the resolved shell executable in a static field whose name refers to a different plugin ("Brainlab"). The name misleads anyone reading or maintaining the code. The field should carry a name that matches what it holds, with behaviour unchanged.

The static field ugBrainlabExecutable stores the File for the UGShell "run" script. It is set both in the init path and in the install path from getExecutableFile(), and getUgShellExecutable() returns it. Nothing about its role involves Brainlab. The name is probably left over from a related plugin and makes the getter look like it returns the wrong thing. Since the field is private, renaming it to ugShellExecutable only touches this class: the declaration, the getter, and the two assignments. Callers such as UGShellExecutor go through the public getter, and that name stays the same, so no other file needs to change.

I am keeping the field static and leaving the null-until-init behaviour the comment describes as it is. This is a pure rename. A test only needs to check that getUgShellExecutable() still returns the file set during init or install.